The recent-history adapter that backs the two-per-page gallery is hard to read. Its parameters and locals have generic, numbered names like paramContext, paramTextView1, paramTextView2, localHistoryEntry1 and localRecentViewHolder, which say nothing about their role. Readers have to trace every use to tell the title view from the time view, or the left entry from the right one. I want these names to describe what they hold, following normal Android adapter conventions, so the touch mapping and view binding can be understood at a glance. Behaviour must stay exactly the same.

The adapter does three things. The constructor stores the context, the entry list and the gallery, then replaces the gallery's touch listener. bindItem writes an entry's displayTitle into one TextView and a label plus a minutes string into the other. handleTouch maps a touch to entry 2k or 2k + 1, depending on which side of the gallery midpoint it lands, and starts either the video player or the channel detail screen. getView inflates and caches a RecentViewHolder and fills the left slot and, where one exists, the right slot. All of that logic is sound. The trouble is only the naming. paramTextView1 and paramTextView2 hide which view is the title and which is the time. localHistoryEntry1 and localHistoryEntry2 hide which is left and which is right. str1 and str2 hide that one is a label prefix and the other the final text.

I plan a rename and nothing more. In the constructor the parameters become context, entries and gallery, matching the fields. In bindItem they become entry, titleView and timeView, and the strings become label and text. handleTouch takes event, and its locals become entry, intent and channelInfo. getItem and getItemId take position. getView uses the usual position, convertView, parent and holder, with leftEntry and rightEntry for the two slots. setEntries takes entries.

Reusing field names as parameter names brings in shadowing, so I need to check each assignment. The constructor already writes this.context, this.entries and this.gallery, and it calls setOnTouchListener on this.gallery after the assignment, so both the field and the parameter point at the same gallery. setEntries assigns this.entries = entries before notifyDataSetChanged. bindItem and handleTouch reach context and entries through this., and they have no parameters with those names anyway. In getView, convertView is reassigned when it is null, just as the old parameter was, so returning it gives back the inflated or recycled view as before.

I am leaving alone the things the code might tempt me to tidy. The single-letter locals i, j, k and f in handleTouch and bindItem stay. So do the raw integer resource and layout ids, the getItem that always returns null, and the arithmetic such as 2 * k + 1 and the 60000 ms threshold. Touching any of them would mix a behaviour-sensitive edit into what should be an obviously safe, purely cosmetic review. The existing comments already explain those numbers, so they still read correctly after the rename.

Parameter names in Java do not affect callers, so the call site in RecommendRecent that builds the adapter and calls setEntries still compiles unchanged. For consistency I am applying the same cleanup to the neighbouring recommend classes. RecommendRecent's constructor and its synced-history locals get names like username and syncedEntries. RecommendCover gets item, showPlayer, cid, video and intent. RecommendCoverAdapter gets gallery, overlay, leftArrow and rightArrow, and its layout-params locals are named to match. That adapter's layout comment also refers to the old view name, so it should now say gallery.

Any test should pin down that nothing changed. A touch on the right half of page k opens entry 2k + 1 only when it exists, and the left half opens entry 2k. A touch exactly on the midpoint opens nothing, and nothing launches while DAC is not ready. Local entries start VideoPlayerFragmentActivity with view_from -2, and the others start ChannelDetailActivity with view_from 5. Positions under 60000 ms use the no-number string. On the last page of an odd-length list, a recycled view has its right title, time and tag cleared.